The Robolectric tests, starting with RouterTest, get the application through androidx.test's ApplicationProvider, which ties them to that extra test dependency. They should instead get the application straight from Robolectric, the same way across every test class, without changing what the tests check.

RouterTest keeps an Application field that is filled from ApplicationProvider.getApplicationContext(). That call comes from androidx.test core. Under the RobolectricTestRunner it returns the application Robolectric built for the test. RuntimeEnvironment.getApplication() returns that same application directly and already gives back an Application. So I can swap the import and the initializer without touching the field type or any test body. The call returns the object the @Config setup created, so the instrumentedPackages and shadow configuration stay as they are.

The same switch is needed in PrivacyConsentTest, CityTest and StartupTest. StartupTest needs it wherever it passes the context inline, including the place that used the explicit <Application> type witness. Once no test uses the androidx.test import, the test dependency can probably be dropped, but the build file still needs a look first. No new test is needed here. The existing RouterTest cases should still pass unchanged, and that is the check that the application they get is the same.